The withholding email process's createPDF method declares its attachment variable as null near the top and assigns it much later, which adds clutter. Tighten the code so the variable is declared where its value is obtained, keeping behavior the same, consistent with similar cleanups elsewhere.

In createPDF, `attachment` is declared and set to null at the start of the method. It is only ever assigned once, from `pi.getPDFReport()`, after the report process runs. Nothing between the declaration and that assignment reads it. The early null is dead, and the distance between declaration and use makes the method harder to follow. The fix is to drop the early declaration and declare `File attachment` at the point where `getPDFReport()` is called. I prefer this over leaving a null placeholder, because it narrows the scope and tells a reader there is exactly one source for the value.

The null check that increments `AttchCount` stays as it is, because `getPDFReport()` can still return null. Before moving the declaration I should confirm that no branch in between, such as an early return or the SQL lookup of the jasper process id, refers to `attachment`. The same kind of tidying probably applies in the sibling processes: an unnecessary cast in FTUProcessInvoicePeriod, and in AllocateInvoiceToVoucherWithholding a single-use local plus a local declared as null ahead of its assignment. A test only needs to show that the PDF returned and the attachment count are unchanged, both when a report is produced and when it is null.